Several overridden callbacks in the rendering code still use placeholder parameter names like arg0 for their GL10 and SurfaceHolder arguments. These names tell a reader nothing. The parameters should have meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

In EngineRenderer, onDrawFrame takes a parameter called arg0 and onSurfaceChanged takes arg0 plus width and height. Both arg0 parameters are GL10 objects. The comment in onSurfaceChanged says the passed-in GL10 is ignored in favour of GLES20's static methods, so the name has no effect on behaviour. It only costs readability, because it is hard to see which argument is the GL handle. I am renaming both to gl, which fits the usual naming for these callbacks. ZoomableSurfaceView.surfaceCreated has the same pattern: its SurfaceHolder arg0 becomes holder.

This is purely a renaming. I keep the parameter types, the override signatures and the method bodies as they are. Each body still needs a quick check in case something refers to arg0; the onDrawFrame body probably does not. The interfaces match by type, not by parameter name, so Android's contract is unaffected. No new test is needed. Compiling is enough, along with a quick check that rendering still runs.